Cropping a recorded sound or background music loses sub-second precision. Thumb positions such as 1.5 s seem to be rounded to whole seconds, so the saved clip and its reported duration differ from the selection. The crop should honour milliseconds so the clip matches what the user picked.

Both crop screens turn the seek bar's start and length, which are in milliseconds, into text for the ffmpeg command. They use DateTimeUtils.coverMilliSecond2TimeShort. That is probably a short whole-second format, so any fraction of a second is dropped before ffmpeg runs. The existing test only picks whole-second thumbs (1000 to 5000, giving 4000), so it never catches this. I plan to switch both activities to TimeUtils.formatTimeWithMilliSecond2, which keeps the millisecond part. Fixing the one shared formatter is not the right move, because other callers probably rely on its short display format.

In this test I move the left thumb to 1500 with the right thumb at 5000. The returned "duration" extra must be exactly 3500, and the decoded length of the cropped file must be within 60 ms of 3500. That tolerance covers encoder padding and nothing more. A truncated start would push the result well outside it. The background-music test gets the same treatment with 2500 to 9700, expecting 7200.